The patient label edit screen fills its member list through an adapter call named `B`, which tells readers nothing about what it does. Use the adapter's descriptive list-replacement call instead, keeping behaviour identical, so the screen reads clearly and matches the rest of the project.

`PatientLabelEditActivity` hands `members` to its `BaseBinderAdapter` through `adapter.B(...)` in two places. The first is right after the `PatientLabelBinder` is registered. The second is in the refresh path, which clears and refills `members`, calls `updateMemberCount()`, and posts "REFRESH_LABEL_LIST" with an empty payload. From the other screens, `B` is probably the adapter's whole-list replacement, `setList`. The single-letter name is the only problem here: a reader cannot tell a replace from an append (`c`, now `addData`).

The fix is to call `setList` at both sites and touch nothing else. The member refill, the count update and the event post keep their order. The same list instance still gets passed in again, which the comments call out, so I still need to confirm that `setList` copes with receiving the list it already holds. Other screens and adapters get the same renames (`addItemBinder`, `setEmptyView`, `addData`, `setData`, `convert`), so the adapter class needs those names too. A test should check that after a refresh the adapter shows exactly the new members and the count matches.